The Robolectric test classes label their class Javadoc and their per-test comments with "Job N" tags, such as "Job 7a" or "Jobs 13, 15, 16". Those numbers point to an outside list that readers of the tests do not have, so the tags mean nothing and will go stale as work is renumbered. Every class and test comment should describe only what is being exercised, with the job references gone. The described behaviour, the test names and the tests themselves stay exactly as they are.

In PublishTest the class Javadoc opens with "Job 7:" and each test comment begins with a sub-label: "Job 7a" for the housekeeping menu tests, "Job 7b" for the dynamic form, "Job 7c" for hourly cleaning (TemporaryActivity) and "Job 7d" for the appointment. The text after each label already says what the test checks, for example "the dynamic form refuses the first empty required field and a bad ID number, then creates the order". The label adds a reference to a numbering that lives outside the code.

The need comes from those numbers having no meaning inside the project. Someone reading housekeepingMenuLeadsToForms gains nothing from "Job 7a", and if the outside list changes, the comments quietly point at the wrong thing. The tags also drift from the code. The housekeeping form test sits under "7b" while the housekeeping menu is "7a", and a reader could infer a grouping that the test structure does not enforce. AccountTest has the same pattern with "Jobs 13, 15, 16" and per-test "Job 13/15/16" labels, so both files need the same treatment. I will check the remaining test classes for similar tags too.

I could replace the numbers with something internal, such as section headers grouping tests by screen. But the test method names and comment bodies already carry that information: temporaryChecksThenCreates and appointmentChecksThenCreates name their screens. A new grouping scheme would be one more thing to keep in sync. The smallest honest fix is to drop the prefix and capitalise the first word of what remains. "Job 7b: the housekeeping form" becomes "The housekeeping form", and the Javadoc becomes "Publishing a requirement or placing an order through the four forms."

A few details need care. Some comments run over two lines, like the one on publishFormChecksThenCreates and on temporaryChecksThenCreates. Only the first line carries the tag, and the continuation lines ("and offers to pay.", "then creates the order.") should stay untouched so the sentence still reads. Parenthetical explanations must survive, since they hold real information: "(the server refused them)", "(a reused row kept its old watcher)", "(product 2)", "(get-service failed)". So must the backend endpoint names such as tailor-comment and set-baseinfo. Capitalisation has to follow the first real word, so "housekeeping menu ->" becomes "Housekeeping menu ->" and "next while" becomes "Next while".

Nothing else depends on these comments. They are plain Java comments and Javadoc on test classes, so no runtime behaviour, assertion or fixture such as AppRule or the server stubs changes. I will still search the test tree for any remaining "Job " strings so no stragglers are left behind.

No new test is needed, because no behaviour changes. The check is that the existing suite still compiles and passes exactly as before, which it should since only comment text moves. A quick grep for the "Job" prefix across the test sources afterwards confirms the cleanup is complete.